The in-app browser view model declares its reactive types with opaque aliases: n_2 for streams, u_2 for the scheduler, b_2 and gm0.a_2 for subjects, il0.a_2 for the disposable container, and a call to d() to clear subscriptions. Readers cannot tell what these are or what contracts they carry without chasing them down. The class should state its RxJava 3 types under their real names, the same as the sibling widget and search view models. Behaviour stays exactly as it is today.

Right now InAppBrowserViewModel builds actionsSubject as a b_2 and titleSubject as a gm0.a_2, and holds disposables as an il0.a_2 that clearSubscriptions empties through d(). The actions and title getters return n_2 streams, observeOn uses a u_2 scheduler, and bindEvents takes an n_2 of WebViewEvent. The names say nothing. Usage and the related view models are being moved to the same names, and they point to this mapping: n_2 is Observable, u_2 is Scheduler, b_2 is PublishSubject, gm0.a_2 is BehaviorSubject, and il0.a_2 is CompositeDisposable. The problem is readability, not behaviour.

I import Observable, Scheduler and PublishSubject, and I write CompositeDisposable and BehaviorSubject fully qualified. That keeps the imports close to what they are now. It also matches the style of the sibling files, which mostly use qualified names inline. The one call to check is d(). It has to become clear(), not dispose(). bindEvents is documented as keeping subscriptions alive "until clearSubscriptions or onCleared", and bindEvents can probably be called again afterwards. A disposed container would silently drop any later additions, so clear() is the only choice that keeps that working. titleSubject stays a BehaviorSubject, so late subscribers still get the latest title. actionsSubject stays a PublishSubject, so no action is replayed. The hide().observeOn(uiScheduler) chains do not change. The cp0.a_2.a.d error logger in bindEvents is unrelated, so I leave it alone.

The callers that pass uiScheduler and the WebViewEvent stream, and the code that constructs this view model, may still use the old aliases, and I still need to look at them. Tests should pin down three things. Title replays the last value to a new subscriber. Actions do not replay. After clearSubscriptions, a second bindEvents still delivers events, and only once per binding.